The receiver that handles system broadcasts is still named after the product, as CallazaBroadcastReceiver. That name hides what the class actually does. The goal is a name that describes its role, with every caller updated to the new name so the project still builds and behaves the same. This file's startup task is one of those callers.

StartupTask dispatches on mode. In cases 3 and 4 it reads the static flag savedTimeNotified from the receiver into a local variable named notified, which nothing then uses. After that it calls TimeFormatUtils.saveYesterdayUsage or saveFirstWeekUsage. The receiver class is being renamed to SystemEventReceiver in the same package, receivers. That means the import and both qualified references here have to follow the rename, or the file will not compile. Other classes, such as MainActivity, are switching their imports in the same way.

I am keeping the unused reads of savedTimeNotified as they are. The read may exist to force the receiver's static initialisation, so dropping it would not be a pure rename. Behaviour should stay identical. The flag's name and static access are unchanged, and so are the TimeFormatUtils calls. A build, plus a search for any remaining CallazaBroadcastReceiver references across the project, is the meaningful check. I also still need to look at how the receiver is registered in the manifest.